CartStore's load and save locks are typed as IndexedLambda. The class is only a lock holder with a kind field (7 for load, 9 for save), so the name misleads anyone reading the store. The type should be renamed to say what it is, with behaviour unchanged.

Today CartStore declares loadLock and saveLock as IndexedLambda and builds them in the constructor as new IndexedLambda(7) and new IndexedLambda(9). The class in app.lambdas holds nothing but a public final int kind, and its own doc comment already calls it CartStore's lock object, with kind telling the load lock from the save lock. So the type does no lambda work. It is a plain lock, and its current name hides that. I am renaming the class to CartLock in the same package and updating the import, the two field types and the two constructor calls. I am not swapping in a bare Object. The kind values 7 and 9 stay, and so does the idea that each lock is a distinct instance.

Every other reference to IndexedLambda needs updating too. That probably includes places that synchronize on loadLock or saveLock or read kind, and I still need to look for them across the project. A test should check that a new CartStore has loadLock.kind equal to 7 and saveLock.kind equal to 9, and that the two are different objects.